The job fair sign-up form (/jobs/apply/page) is tested for required fields, for fields that are checked only while another option shows them, and for the form being sent as one JSON field. Nothing covers a field with an input type, such as an email, that is filled in wrongly. If a malformed address slipped through, the fair would receive an unusable contact and the applicant would not be told. A test should show that a badly formed email blocks the submit, shows a clear message asking for a correct email, and sends nothing to the server.

The existing tests cover the form's required-field check, the shown-only-while-shown rule, and the single `apply_form` JSON field that reaches `position/applyfair`. The class comment names only those three behaviours. A field's declared input type is a separate rule, and I want it fixed by a test. I'm adding it to the class comment as well, so the file keeps describing what it covers.

The new test fills every other required field correctly and breaks only the email. That way the only thing that can stop the submit is the type check. It sets the name field (tag 101) to 张三, checks the 应届生 radio, and sets the email field (tag 104) to "zhangsan@". That value has an @ but no domain, so it is not a valid address. It waits for "邮箱" before touching anything, so the form has been built from the stub's answer. The test should pin down two things: "请输入正确的邮箱" appears inside `form_box_view`, and `StubServer.lastForm("position/applyfair")` stays null. The first assertion alone would pass even if the request still went out.

I start the activity with `Robolectric.buildActivity` and an explicit Intent carrying `apply_banner_id` 2 and `apply_id` 5, rather than going through the router. The extras are then visible right in the test and the activity comes back set up. I still need to confirm that the stub's form for that banner and sign-up has an email field at tag 104 and the name field at 101. `setUp` also gains `VipTests.routesStartFromThisTest()`. What it does exactly is unclear from here; probably it makes route starts during these tests begin from the test rather than from leftover state, and it needs a look. The other tests in the file keep their current path. The existing `waitForText` and `findText` helpers serve the new test unchanged.